Several test classes read a TextView's text out of a row or view with the same long cast-and-getText-toString chain, and one class keeps its own private copy of that logic. The assertions are hard to scan. Reading view text should be one shared, concise operation available to every test.

In AnniversaryListTest, assertRow casts each child found in the row to TextView and calls getText().toString() three times. HomeActivityTest and AdManagerTest repeat the same chain for adapter rows and native ad views. LockScreenTest already has a private static text(View, int) doing exactly this. The common base, AppTest, offers text(Activity, int) but no View overload, so tests that hold a row or an inflated view have nowhere shared to go. I'll move LockScreenTest's helper up into AppTest as a protected static text(View, int) next to the Activity version, which needs an android.view.View import there. Then I'll drop the private copy and rewrite the call sites to use it. AdManagerTest then probably no longer needs its TextView import, though that is worth checking before removing it.

Overload resolution has no ambiguity, because Activity and View are unrelated types. The behaviour is unchanged: a missing id still fails with a NullPointerException, as it does now. No new test is needed. The existing assertions on title, date and dday should keep passing as they are, and that confirms the refactor is behaviour-neutral.